The map and tile code uses names that say nothing about the game. Building track is called a "trigger", placing a station "connecting a pair", and demolishing a "drop". A track's price is called "damage", and the tile checks are named after raw flag bits ("blocked flag", "flagged 128") rather than what those bits mean: land and track. Callers in the game loop, the map screen and the tests inherit the confusion, such as a station's price being stored in a variable called a demolish recovery. Rename these so the code reads in the game's own terms, with behaviour unchanged.

The code works, but reading it means translating every name. In the map generator, `tryTrigger` takes a walkable tile, reads `getDamage()`, checks `canAfford` and swaps in the front tile. In other words, it lays track, and "damage" is the coin change for doing so. `tryConnectPair` checks that 20 can be paid and sets a pair of matching tiles, which is how stations are placed. `tryDrop` puts back the back tile, refunds coins and removes the record from `getLinks()`, which is demolition. On the tile side, `isBlockedFlag()` is `hasFlag(8)` and `isFlagged128()` is `hasFlag(128)`. Every use treats flag 8 as land: smoothing counts land cells, the gate and flower placement needs land two cells out, and the random walk in the game controller spreads only across it. Flag 128 is what the path fill and the trade movement check before moving, so it marks track.

The cause is only naming, so the fix is renaming. I could add descriptive wrappers next to the old methods, or just add comments. Wrappers would leave two names for one thing and let the old ones creep back. Comments are already there, and they still have to explain the names away. A straight rename of `getDamage`, `isFlagged128`, `isBlockedFlag`, `tryTrigger`, `tryConnectPair` and `tryDrop`, plus their local `damage` variables, makes the comments agree with the code instead of correcting it. The smoothing comment and the game controller's random-walk comment need rewording to say "land" rather than "blocked". The "record the left or upper half" comment must name the new demolish method.

I want no change in behaviour. The calls, flags and constants are the same, and the method bodies differ only in identifiers. The sign convention also stays as it is. Calling the returned value a cost does not change the fact that building returns a negative coin change such as -20, or the track price. Demolishing a big tile returns 2, and other tiles return whatever `getBuildCost()` gives, which is also passed to `changeCoins`. I leave the order of the afford check in station placement alone, since the existing comment already records it. Other raw flag checks stay untouched in this pass, such as `hasFlag(1)` in the neighbour loop and `masked(128)` in gate placement. Naming those properly is a separate job.

The rename reaches beyond the map generator. The tile class has the three method declarations. The game controller has two call sites: the random walk's land check and the trade route's track check. The map screen's three action cases call the build, station and demolish methods, and their locals should follow suit. `demolishRecovery` holding a station price is the worst of them, so it becomes a station cost, and `editRecovery` becomes a demolish cost. The map screen's comment about the fixed 20 should name the new station method.

The building and train tests call the old names directly, including the shared `track` helper, so they are updated in step. Other callers outside these files probably need a search for the old names to make sure nothing still refers to them.

For tests, the existing assertions already pin the behaviour I must keep. Building track returns -3 and produces the expected junction and straight tiles, including at the map edge. The per-terrain price table holds. Station placement returns -20 from each of the four directions and 0 where nothing matches. Four links are recorded, and demolishing from either half clears them back to zero. If those pass under the new names, the rename is sound.